BasicContentFragment has small bits of dead or needlessly wordy code. The ContentAdapter constructor fetches a LayoutInflater and never uses it. Some locals are declared only to be assigned and passed on. Tidy these so the code reads cleanly and lint stops flagging unused variables, with no change in behaviour.

In the ContentAdapter constructor I get a LayoutInflater from the context's system service, store it in a local, and then drop it. Only mContext is kept, so the call has no use and just raises an unused-variable warning. I will delete it. In instantiateItem, the View is declared bare, then assigned from buildView(position) two lines later. In buildView, where mInflater is null, I fetch the inflater into a local and then copy it to the field. I will fold each of these into a single declaration or assignment.

I am keeping the lazy null check on mInflater rather than moving the lookup to the constructor, because the fragment's activity may not exist that early. The same kind of cleanup is running across the other fragments, so this file follows the same pattern. Nothing here changes behaviour, so no new test is needed. The pager should still add each built view at index 0 and return it.